The parent share composables (the share-code chip, the status boxes and message cards, and the status text helpers) take and build modifiers of a project-local Modifier2 type. They lay out rows and columns with project-local arrangement constants and create layout nodes through a project-local node factory. They also refer to Modifier and Function2 without bringing those types into scope. As a result, callers cannot pass an ordinary Compose Modifier, and the file does not line up with the standard Compose runtime. These functions should accept and produce standard Compose modifiers, arrangements and node constructors. Their layout and recomposition behaviour must stay the same.

Every public entry point in this file takes a Modifier2: drawShareCodeChip, showStatusMessage, drawStatusBox, showStatusText, showImportantMessage, drawMessageCard and showMessageCard. Every intermediate modifier is also held as Modifier2, including the chip modifier, the filled and padded box modifier, the card modifier, the button modifier and the materialized results. Yet the same code already uses Modifier.Companion as the default value in showStatusMessage and showStatusText, and as the base in the icon box. drawStatusBox declares a Function2 icon parameter. Neither Modifier nor Function2 is imported. So the file mixes two modifier types, and it leans on names that only resolve by accident, if they resolve at all.

The fix is to standardise on androidx.compose.ui.Modifier throughout: in the parameters, the locals and the defaults. I will import Modifier, Arrangement and ComposeUiNode from Compose, and Function2 from kotlin.jvm.functions. I could instead keep Modifier2 and bridge it at the call sites. That would leave the mismatch in place for every caller, though, and the sibling screens are moving to Modifier in their own signatures too. Converging on one type is the only way a Modifier built in one file can be handed to another.

Layout uses the same ideas. Row and column measure policies currently take Arrangement.START and Arrangement.TOP. In the real Compose Arrangement these are reached as Arrangement.INSTANCE.getStart() and getTop(), so the three row policies and the one column policy need to call those. Node creation currently passes NodeConstructors.LAYOUT_NODE to composer.createNode. The standard constructor is ComposeUiNode.Companion.getConstructor(), which is a Function0. In drawMessageCard the constructor is held in a local before the inserting check, so that local's type has to become kotlin.jvm.functions.Function0 rather than NodeFactory. I will write that type fully qualified rather than adding another import. The existing ComposeUiNode.Companion.getClass() calls already name ComposeUiNode, so once the import is in place they resolve properly.

I do not intend to change behaviour. The change-bit arithmetic passed to shouldExecute stays as it is, and so do the composite key hash folding, the startReusableNode, createNode or useNode sequence and the padding values. The bit 4 default in showStatusMessage and showStatusText still substitutes Modifier.Companion, and drawStatusBox still treats bits 4 and 8 of i2 as defaulting the modifier and the icon. I still need to check that RowLayout.rowMeasurePolicy and ColumnLayout.columnMeasurePolicy accept the standard Arrangement.Horizontal and Vertical values. I also need to check that Sizing, Padding, Backgrounds, Clickables, ModifierStyles, ModifierDecorations and ModifierMaterializer.materialize take and return the standard Modifier. If any of them still expects Modifier2, it has to move in step, or this file will not compile.

Callers need the same treatment. The onboarding dialog, the children list and the wishlist row are moving the same way, with Modifier parameters, Arrangement.INSTANCE getters and the ComposeUiNode constructor. Anything else that calls these share composables with a Modifier2 will probably need updating as well. One unusual case is HorizontalAlignModifier, which the button modifier wraps; it has to be usable where a Modifier is expected, and that still needs a look.

A test should show that each composable still emits the same node tree after the change. The chip should be a single row. The status box should be a row with a top-aligned icon slot. The card should be a column holding a row and an outlined button. The test should also confirm that passing a plain Modifier reaches the root node. Calling showStatusMessage and showStatusText with bit 4 set should produce the default modifier. Recomposing with unchanged arguments should still skip the body unless bit 0 is set.